Several places pass bare literals to Android APIs: a 0 as the SharedPreferences mode, and raw action strings for intents. That makes the code harder to read and check. It should use the framework's named constants, and app behaviour must not change.

In RateDialogListener the handler sets AppPrefs.isRated to 1 and then opens the "MyPrefs3" preferences with a literal 0. A comment sits next to it to explain that 0 means MODE_PRIVATE. The same literal shows up across the app. SwitchChangeListener, Sellings, AyaList and MainActivityFist's "apprater" lookup all use it. DialogActionListener builds intents from raw strings for the view and location-settings actions. None of this is broken, but a reader has to already know the values to see what they mean.

I'll switch to Context.MODE_PRIVATE. That means adding an import for Context here and in the listener class, because they aren't Context subclasses. The activities can just use the inherited MODE_PRIVATE. I'll also use Intent.ACTION_VIEW and Settings.ACTION_LOCATION_SOURCE_SETTINGS. Once the constant names the mode, the comment has nothing left to explain, so it goes. The constants have the same values as the literals, so there's nothing to test for behaviour. A test, if I write one, only needs to show that the saved "IsRated" and "LanguageSelect" values still read back the same.